The booking unit and the other response listeners declare their error type as a single-letter `z` imported from the Volley package. Nobody can tell what that type is without looking it up. The Volley error type should be spelled out by its real name everywhere so the error-handling code reads plainly.

Today BookingUnit imports `com.android.volley.z`, keeps the last failure in an `mError` field typed `z`, and receives that type in `onErrorResponse`. That callback marks the unit unsuccessful, stores the error and notifies `mBookingHelper.onUnitFinished()`. The name `z` says nothing about what it holds. I am giving the class its real name, `VolleyError`, in the import, the field and the callback parameter. The body of `onErrorResponse` stays as it is, so booking behaviour does not change.

This can't be done in one file. `ResponseListener` probably declares `onErrorResponse` with this type, so every implementer has to be renamed in step or its override will stop matching. That covers the helpers, the safe-listener wrappers, the fragments and the custom views. I have not renamed members such as `error.a()` and `error.b()`, and their names should get a look separately. The test I care about is a full compile. After that, a failed booking should still leave `mSuccessFul` false and store the error.